The case-picture loop in ModifyDataCaseAdapter names its picture ImageView `imgs`, which is easily mixed up with the `img` JSON array it iterates over. I want a clearer name there so the code is easier to read, without changing how the pictures are shown.

In the adapter, the loop walks the `img` JSONArray and inflates item_gv_modify_data_case_pic for each entry. It finds the ImageView under iv_case_pic as `imgs`. When the entry is not empty, it loads the URL with Picasso, resized to 200 by 200, and then adds the view to item_ll_case_pic. Because `imgs` sits right next to `img` and reads like a plural, a reader could take it for a collection. It is really the single picture view for this cell. Renaming it to `pic` fixes that and is local to the loop body.

Only the declaration and the Picasso `into` call use the name, so nothing else needs to follow. Behaviour stays the same: an empty entry still adds an unloaded cell, so the cell count still equals the array length. I'm doing similar renames of vague JSON locals in other activities at the same time. A test only needs to confirm the cell count and which cells get loaded, both unchanged.